The list progress bar miscalculates its width and gradient whenever the view is laid out with a non-zero left edge. It uses the right coordinate as if it were the width, so the progress fill and the colour gradient come out too long and stretched. The bar should size its progress and gradient to its own actual width, wherever it sits in its parent.

In onLayout, when changed is true, ListProgressBar sets viewWidth to right. It then derives progressWidth from viewWidth times progressInPercent. It also builds two LinearGradients, for progressPaint and semiTransparentPaint, that run from 0 to right. onLayout receives right relative to the parent, so right only equals the width when left is zero. With any left offset or padding in the parent, the bar's width is overstated by left. The fill grows too far, and the gradient stop at 1 falls past the bar's own extent, so the end colour never shows.

The fix is to use right - left for viewWidth and as the end x of both gradients. Calling getWidth() would also work, but right - left keeps it local to the values onLayout already gets. The same mistake probably exists in other progress bar classes that compute width the same way, so those need the same correction. One of them rebuilds its gradient only when the width changes, and that check should compare against the width too. A test should lay the view out with a non-zero left and check that progressWidth equals the width times the fraction.